The system location provider still produces locations in the old Event.Location2 form, with fields named coordinate, accuracyMeters, altitudeMeters, levelMeters, speedMps and mocked. The tracking event model is being consolidated, so GPS fixes need to come out as the unified location event like the other sources do.

Right now SystemLocationProvider.currentLocation() takes lastLocation, returns null if there is none, and otherwise builds an Event.Location2 through the private toLocationInfo extension on SystemLocation. That extension copies wgs84 into coordinate and truncates accuracy to an int for accuracyMeters. It copies altitude, level and speed into their meter or meters-per-second fields, sets mocked from isMockLocation, and always sets source to "gps". Beacon code is already being moved onto app.tracking.Event types (BeaconInfo), and this provider should follow and emit Event.Location.

Event.Location uses the same names as SystemLocation: wgs84, accuracy, altitude, level, speed, source and isMockLocation. So the mapping stays one-to-one with no unit changes. Accuracy is still truncated with toInt, so 4.9 still becomes 4, and source stays "gps". The null return when there is no fix stays as it is. Callers of currentLocation() that read Location2 field names probably need updating, and I should check this by searching the project. A test should check that every field is carried over, including the truncation and the mock flag.